The tablet trip screen has three faults. The route often fails to appear on the map. Pressing back can crash the app or drop the wrong screen from the list of open screens. This happens when the screen was restored on its own after the system ended the app, and again after the screen has been paused and resumed. The spoken callouts also pick the wrong language: Dutch gets replaced by English when Dutch is available, and nothing sensible happens when it is missing. The route should always appear, back should cleanly leave the screen, and callouts should be Dutch with English as the fallback.

I start with the open-screen bookkeeping. Each onResume in KidStop appends KidStop.this to Constant.opendActivity without checking, so a pause and resume leaves two entries. The exit paths call remove(size() - 1), which assumes this screen is the last entry. The back path also removes twice: onBackPressed removes when the trip is not started, then calls callHome, which removes again. If the screen is restored alone after the process was killed, the list holds exactly one entry. The second index-based remove then runs on an empty list and throws. With a longer list, it silently drops some other screen's entry. Home and SosView follow the same add-on-resume, pop-last pattern, so they need the same treatment.

I could try to balance the adds and removes, for example by removing in onPause. But the list's purpose seems to be "which screens are open", not a history of resumes. So I add the screen only if the list does not already contain it, and remove by identity with remove(KidStop.this) instead of by index. Removing an object that is absent is a no-op, so the double removal on the back path becomes harmless and cannot take another screen's entry. I update the onResume and callHome doc comments to match, since callHome no longer needs a non-empty list. In Home and SosView I do the same, using `_act` and `this`.

Next is the route. routeMap is called in onCreate, before getMapAsync has delivered a map. onMapReady's comment says the map is stored statically so drawRouteMap can use it. MobileMap's comment says the draw is posted 1 ms later, and draws nothing if googleMap is still null. The draw probably races the map callback and usually loses. I move the routeMap call into onMapReady, after the UI settings are applied. I deliberately place it before setMyLocationEnabled, which throws SecurityException without location permission. That way a missing permission does not also cost us the route. MobileMap gets the same move.

The TTS branch in onInit is inverted. When setLanguage for nl-NL reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code just asks for nl-NL again. When Dutch succeeds, it switches to Locale.US. I swap the two branches: missing or unsupported Dutch falls back to Locale.US, and otherwise Dutch is kept. I leave the speech rate and pitch settings as they are.

Tests should pin each fault down. For the bookkeeping on a tablet configuration: finish a trip screen, clear Constant.opendActivity, build a fresh KidStop, and press back. It must finish without throwing and leave the list empty. For SosView: pause and resume, click back, then assert the screen is finishing and no entry for it remains. For the voice: deliver a CHECK_VOICE_DATA_PASS result, then call onInit with SUCCESS on an engine that has no Dutch voice. The current language must end up as Locale.US. A test that the route is drawn after onMapReady would also help, if the map can be driven under Robolectric.